Across the activities, Volley JSON requests pick their HTTP method inconsistently. Some pass a bare 1, some spell out the fully qualified com.android.volley.Request.Method.POST, and some go through JsonObjectRequest.Method.POST. All of these should read the same way, so it is obvious that each call is a POST and the call sites are easier to read and maintain.

In SendWbActivity, both places that build a JsonObjectRequest pass the literal 1 as the method before adding it to wb.mQueue. That works only because Volley's Request.Method.POST happens to equal 1. Other activities rely on comments like "1 = POST" to explain the same literal. Elsewhere the code uses the fully qualified com.android.volley.Request.Method.POST or reaches the constant through JsonObjectRequest.Method. Nothing is broken, but a reader has to know Volley's numbering to follow these calls.

I'll import com.android.volley.Request in each affected activity and pass Request.Method.POST everywhere. Going through JsonObjectRequest.Method would also resolve, but that project subclass only inherits the constant, so naming Volley's Request is clearer. The value passed stays 1, so request behavior doesn't change. No new test is needed beyond checking that each activity still compiles and still sends POST. The leftover "1 = POST" comments can probably go.